The select-app adapter refers to its check icons and row layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to the same drawables and layout by their symbolic resource names, so it stays correct and maintainable.

Right now VestSelectAppAdapter calls setImageResource with 2131165620 or 2131165621, depending on item.file.select. In onCreateViewHolder it inflates 2131428243. Only comments in the code say what these are. If resources are added or reordered, the generated IDs can shift, and the adapter would then show the wrong image or inflate the wrong layout without any compile error. The sibling audio and video adapters use the same two drawable numbers for selected and unselected, so they are probably ic_file_sel and ic_file_uns. The audio adapter's select_audio_item sits next to the app layout's number, which makes it likely that 2131428243 is select_app_item. I'll confirm each mapping against the generated R class before swapping them.

Replacing the literals with R.drawable and R.layout references lets the compiler check them. Keeping the numbers and adding comments would still rot the next time the IDs move. The bind logic stays exactly the same: the icon is still reset on every bind so recycled rows don't keep stale state. A quick UI check should confirm that selected and unselected rows show the right icons and that the item layout inflates with the views the holder expects.